Sync event codes are magic numbers spread across the UI layer. The MelneDex object window passes raw literals 4096, 8192 and 16384 to AppController.registerSync, and it checks for 16384 when it handles incoming updates. Comments have to explain what each number means. Anyone reading or changing this code has to remember which number is "added", "changed" or "deleted", and a mistyped value would fail silently. The codes should be referred to by meaningful names, in this window and in the other list and tree windows that use them.

Today MelneDexObject calls AppController.registerSync with a table id of (short) 2 and the record id. For the action it passes a cast literal: 8192 after a change, 4096 after an insert, 16384 before a delete. Each call has a comment saying what the number means. The incoming-sync handler compares code == 16384 to decide whether to remove the stored record from MelneDexData's array. These numbers appear in the sibling window MelneDexTechnicalObject, which uses all three, and in the list and tree dialogs and the MaterialSupplier pickers, which use 4096 and 16384. Every one of those sync methods tests for 4096 or 16384 before refreshing.

I want to name these codes once, as CHANGED, ADDED and DELETED constants on Sync in DataController.Synchronize, and refer to them everywhere. I will not add per-window constants, because those would only copy the problem. Since registerSync takes a short, the constants should probably be declared as short so the calls compile without casts. The comparisons against the int or short parameters still work either way. I am leaving the table id (short) 2 alone for now. It is a separate concern, and changing it would widen the change.

This file needs a new import of DataController.Synchronize.Sync. I will swap the three registerSync arguments and the deletion check, and keep the values identical so behaviour does not change. The existing numeric comments could stay as a reference. A test should check that Sync.ADDED, CHANGED and DELETED equal 4096, 8192 and 16384, so that peers still exchanging raw numbers keep interoperating.